In the home feed, a news card whose item has no title can show the title text of an earlier item, because the list reuses views. When an item has no exam date, the value passed as the format argument is null. Recycled cards should show no stale title, and a missing exam date should not put null into the formatted text.

In HomeContentAdapter2's news-card branch, the text of animationView is set only when item.getTitle() is non-null. A recycled holder keeps whatever title it last showed, so an item without a title shows someone else's title. The fix is an else branch that clears the text to an empty string. This fits how recycler binding has to work: every bind must write every field. Hiding the view instead would be the other choice, but it would change the layout and would then need a matching make-visible call.

In the default branch, formattedExamDate starts as null and, when there is no exam date, that null is used as the format argument. The result probably shows the literal "null" in the string. Starting it as "" keeps the formatting path unchanged but leaves the slot blank. The comment should say the same. A test should bind a titled item and then an untitled item to the same holder and check that the text is empty. It should also check that an item with no exam date does not produce "null" in its text.